During a one-person video match on the Discover page, a text match that arrives over the text-match command channel is not held back, so it can interrupt or conflict with the video match already under way. The wanted behaviour is that the Discover one-person presenter hears about incoming text matches for as long as it is alive and holds them back while a video match is on. Once the presenter is torn down, it must stop hearing about them, so that no late callbacks reach a dead presenter.

Right now DiscoverOnePPresenter registers a MatchVideoCallEventListener with AppFirebaseMessagingService when it starts, and it removes that listener during teardown. It also creates a MatchConversationMessageEventListener at the same point. Nothing in the presenter listens to text-match commands, so a text match that comes in during a video match gets no special handling from it. Holding one back needs a listener that is tied to the presenter and registered with TextMatchCommandHelper, which is a singleton reached through getInstance().

I am following the pattern the video-call listener already uses. In the same startup block, I build a TextMatchChannelListener that holds `this` and register it with TextMatchCommandHelper.getInstance().addCallback, just before internalPresenter.onCreate(). I keep it in a field so that teardown can hand the same instance to removeCallback, and then I set the field to null. The singleton outlives the presenter, so forgetting to remove the listener would leak the presenter and let callbacks arrive after it is destroyed. Putting the removal next to removeVideoCallListener keeps it inside the part that, by the existing comment, runs once per attachView. That means I do not need a second guard against a double removal.

Edge cases: if teardown somehow runs without a matching startup, removeCallback gets null, so I need to check that TextMatchCommandHelper handles that. The real "hold back while video is on" decision lives inside TextMatchChannelListener. It probably asks the presenter about the current match state, so the presenter may need accessors for that. A test should check three things: the callback is registered exactly once on start, the helper no longer holds it after teardown, and a text match delivered during an active video match is not passed straight through.